The shared game-data int array holds settings, scores, bests, level-open bits and clip choices, yet it is still named `images`. That misleads anyone reading the game or its tests. It should carry a name that says it holds plain stored values. Every reader of the array must follow the new name.

Right now `GameData.images` is an int array that the tests read for many kinds of state. The claw crane catch test takes a level best from index 132 and expects 0 at index 188 after a run that is not a win. Other tests read vibration and sound flags, the first-run marker at index 0, hole records, and the open-level bits at index 97 or 100. Nothing in those reads is image data, so the name tells the reader the wrong thing. The plan is a straight rename of the field to `values`. I keep every index and every asserted value as it is, so this is purely a naming change.

A rename only compiles if every reference moves together. That covers GameData itself and, probably, the canvas and game code that writes into it, which still needs a look. In the tests it covers ClawCraneTest, the golf tests, SettingsTest, MenuTest and the formation shooter tests. The reflective `Harness.get` calls use string names, so I have to check that none of them spells out "GameData.images". If one does, the compiler will not catch it. There is no new behaviour to test. The existing suites should pass unchanged, which shows that only the name moved.